In the privilege list adapter's bind method, the local variable that holds the holder's position has an unclear, misleading name. Anyone reading or maintaining the binding code has to guess what it means. It should plainly say that it is the layout position. Behaviour must not change.

In onBindViewHolder, the code reads holder.getLayoutPosition() into a final int called vtionposition. It then uses that value three times to index mList: once for the icon passed to GlideUtils.loadNormalImg2, once for the title in textName, and once for the text in textKuaidou. The name is unclear and does not say which kind of position it is. That matters in a RecyclerView, where layout position and adapter position can differ. Renaming it to layoutPosition makes it match its source.

This is a rename only. I keep getLayoutPosition() as it is and do not switch to the position parameter or getAdapterPosition(), because that would change behaviour and is a separate question. The variable is final, so the click listener below might capture it. I need to check that body and update any reference there as well, or the code won't compile. No test is needed beyond a build and a quick look that the list still shows icons, titles and text.